Home rows now end in a "view all" cell once a category has more items than a row can show, but tapping that cell on the home screen does nothing. It should open the full list for that category, the same way a series or guide cell leads on from home. Live cells on home can also go stale: they keep showing whatever was on when the rows were bound, and the view needs a way to rebind them so they show what is on now. The view also has to build against the current utility package and RecyclerView API.

Right now HomeView overrides showViewAll with an empty body. That override swallows the click. ComponentListener's default would hand it on to onViewAllSelected and then onViewAllClicked, which is empty, so the default would not navigate either. Until now this hardly mattered. CategoryAdapter, however, is about to cap each row at the video config's maxRowItems and add an EmptyEpisode view-all cell after the capped items, so home rows will expose a cell that must lead somewhere. The other selections in HomeView already forward to the screen: selectSeries goes to screen.onSeriesSelected and selectGuide to screen.onGuideSelected. I'll make showViewAll follow that pattern and call screen.onViewAllSelected(viewAll). The screen owns navigation and can probably push the ViewAllScreen. I should check that HomeScreen exposes that method.

The other option is to drop the override and rely on the interface default. That would send the call back into HomeView's own chain, which ends in a no-op, so forwarding explicitly to the screen is the right fix.

For live cells, the simplest thing that works is a small public method that calls notifyDataSetChanged on the current adapter. That rebinds every row, and live cells recompute their on-now state when they bind. I'll use a null-safe call because the adapter only exists once categories are set, so the method does nothing if it runs earlier. Whoever drives the refresh, probably the screen on a timer or when it resumes, still needs wiring, and I should look at that. I'm also making the adapter property public. That lets a test, and possibly other home variants, reach the CategoryAdapter and its rows directly.

Some upkeep has to go with this. DimenUtils now lives under the util package, and the featured-row height function there is called featuredRowHeight rather than toPixels. The autoplay branch's row height should keep the same meaning, and I'll confirm that the function does return a row height. RecyclerView's onScrollStateChanged now takes a non-null RecyclerView, so the override signature changes here, and in CategoryGridView too.

A Robolectric test should pin down two things. First, tapping the view-all cell at the end of an over-long row lands on ViewAllScreen. Second, a row whose category is at or under the limit shows no such cell.